On the home screen with the video feed, the main list between the header and the footer is always empty. Every time home data arrives, the recommended videos go into the news strip, but the main list is wiped, so no player rows ever show. The next card also never starts playing by itself when the user scrolls, because the player inside it is not found. The main list should show one playable row per recommended video. Scrolling on to the next card should start that card's player with sound, as intended.

Right now the observer for home data clears and refills `adapterNews` with `bean.recommend_video`. It then calls `videoBindAdapter?.setNewInstance(null)`, so the multi-item adapter never holds anything apart from its header and footer. The comment even says that only the header and footer remain, so this is deliberate, but it is the wrong behaviour. The autoplay code in the scroll handling finds the view for `mCurPos + 1`, checks that it is a `CardView`, and looks the player up by `R.id.videoPlayer`. That id probably does not match the id the row layout gives the player. `HomeFragment5` is being moved to `R.id.jz_video` too. So `standard` comes back null and the safe calls do nothing.

The fix is to build the main list from the same `recommend_video` list. Each `WorksHomeBean.RecommendVideoBean` becomes a video-type `HomeMultiBean` carrying `id`, `cover_image`, `video_url`, `add_time`, `title`, `customer` and `video_tag`. I'd put that construction in a factory on `HomeMultiBean` so the item type is set in one place and not at each call site. The result is turned into a mutable list before it goes to `setNewInstance`, which replaces the list on each emission. If `recommend_video` is empty, the main list is simply empty, which matches today's behaviour. The player lookup switches to `R.id.jz_video`.

The `bannerVideoLiveData` observer is typed as `MutableList`, which probably no longer matches what the view model exposes. It becomes `List`, and the fragment's `list` field becomes a read-only `List` to match. I still need to check that nothing writes into `list`, and that the row layout and adapter really use `jz_video`. A test should check two things. After one emission, `videoBindAdapter` holds exactly as many video items as `recommend_video`, in the same order. Scrolling to the next card finds its player and starts it.